Downloaded issues are now kept as files on the device, but the start page's publication lookups don't reflect that. A freshly fetched issue list can show an issue that is stored on the device as not available offline. "Delete downloaded publication" only clears the offline flag and leaves the stored files on disk, so space is never freed. Fetched issues should show as available offline exactly when a complete copy is on the device. Deleting should remove that copy, and if removal fails, the issue should stay marked as downloaded and the failure should be logged.

In PublicationRepository, the single-issue lookup, the latest-issue lookup and the list lookup each take what the Repository returns and hand it straight to IssueInfoCache.putIssues. deleteDownloadedPublication sets setAvailableOffline(false) through the cache writer and posts IssueListsUpdatedEvent. Its comment says the issue manager keeps no offline files of its own. That is no longer true. PrenlyIssueManager now writes the issue and its articles into the issue's directory from StorageUtils, and it marks the issue available offline in IssueInfoCache once both files are written.

That causes two problems. IssueInfo objects fetched from the backend probably carry no offline state, so putting them into the cache can report a stored issue as not downloaded. Deletion also leaves the files in place, so a "deleted" issue keeps using disk space. It also no longer matches what is on disk.

I'll put the on-disk check in one place, a private extension on IssueManager that all three lookups use before caching. When the manager is a PrenlyIssueManager, it sets isAvailableOffline on each issue the manager reports as downloaded, then calls putIssues. Other IssueManager implementations fall through to plain caching, as today. Issues with a null id are skipped, because their identifier can't name a directory. Since the check touches the file system, the call runs in withContext(Dispatchers.IO). Only downloaded issues are flagged here; I never set false. An issue that isn't on disk keeps whatever the fetched object already had. I'd rather not force a downgrade that might fight a download finishing at the same moment.

For deletion, I ask the manager to delete the stored copy on the IO dispatcher. A manager that isn't a PrenlyIssueManager has nothing to delete, so I treat that as success. If deletion fails, I log a warning through ErrorLogger. The flag becomes the inverse of the result: a failed delete leaves the issue marked available offline, so the UI doesn't claim space was freed when the files are still there. The lists are told to refresh either way.

Other files need a look. PrenlyIssueManager needs isDownloaded and deleteIssue, and isDownloaded should key on the issue file, since that file is written last and marks a complete download. The outdated comment on the delete method should be rewritten.

Tests should cover these cases:
- A lookup returning an issue that has both files on disk yields a cached entry marked available offline.
- An issue without files is not marked.
- Deleting a stored issue removes its directory contents, clears the flag and posts the event.
- A forced deletion failure keeps the flag set.